After the main screen is destroyed, the route and visualisation screens stay registered as route listeners on the SDK engine's route manager. The manager outlives the screens, so it holds on to destroyed fragments and keeps calling them. Destroying these screens should leave no route listeners registered.

RouteFragment and VisualisationFragment both register themselves with the route manager but never unregister. The route manager belongs to the SDK engine, which outlives the activity, so its routeListeners collection keeps references to dead fragments. That leaks them and sends route updates to views that no longer exist. ScreensTest already checks that location and visualisation listener counts return to their baseline after main.destroy(), but it has no check for route listeners. I'm putting the unregister call in onDestroy, matching the registration lifetime, and guarding it with a null check on routeManager in case registration never happened. I chose onDestroy over onPause or onStop because the fragments should keep receiving updates while they are backgrounded.

In the test I'll use ReflectionHelpers to read the routeListeners field from sdkService.getEngine().getRouteManager(). After main.destroy() I'll assert that it is empty, and I'll compare against zero rather than a saved baseline because these screens are probably the only listeners on it.